In WearEventer, three static methods (onGetGalleryDataBitmap, onGetGalleryData and onSendEvent) each declare a local variable named Task, of type Task<DataItem>. The variable has the same name and capitalization as the type. That is legal Java, but it reads badly: at a glance it is hard to tell whether a line refers to the type or the value, and it goes against the usual lower-camel-case convention for locals. These locals should get conventional names, and the behavior and return values of all three methods should stay exactly as they are.

Each of the three methods follows the same pattern. It declares a Task<DataItem> local initialized to null, builds a PutDataMapRequest for the given path, and puts a "time" long into it. The bitmap variant also attaches a photo asset. The method then marks the request urgent, assigns the result of Wearable.getDataClient(ctx).putDataItem(request) to the local, and returns it. Any exception is caught and printed, so the method returns null in that case. The problem is only the name: the local is called Task, which shadows the type name visually. In a declaration like Task<DataItem> Task=null, the reader has to work out which token is which.

The fix is a plain rename of each local from Task to task, applied to its declaration, its assignment and its return. I prefer task over a more descriptive name such as putTask. It is the conventional lowercase form, it keeps the three near-identical methods parallel, and it changes nothing else. Because each local is confined to its own method, the rename has no effect outside those bodies. The method names, signatures, the null-on-exception behavior and the urgent flag all stay the same. I am renaming the Context field in AsynAddOneMedia in the same pass, from activity to context, since it is typed as Context and not an Activity. That rename is likewise private to its class.

There are no edge cases to worry about beyond making sure every reference inside each method is updated, so that none still points at the old identifier. The compiler would catch any I miss. A test only needs to confirm that the methods still return the Task from putDataItem on success and null when an exception is thrown. There is no new behavior to pin down.